The condition-filter list adapter still inflates its item layout through a project-local binding inflater. Other adapters and views are dropping that helper in favour of the standard AndroidX data binding API. This adapter should use the standard API too, so the homegrown wrapper can eventually be retired.

InterestConditionAdapter's onCreateViewHolder builds an InterestConditionViewHolder from a FilterItemBindingBase. That binding is inflated with a wrapper, BindingInflater, imported from the databound package. It gets a LayoutInflater from the parent's context, R.layout.item_interest_condition and the parent. The same migration is happening across the codebase: the sibling adapters in app.adapter, the keyword adapters, MenuAdapter and MapPageListView all move to DataBindingUtil.inflate. BindingViewHolder also now bounds its type on ViewDataBinding and binds via DataBindingUtil.bind. Leaving this adapter on the old wrapper would keep a dependency on a helper that is being phased out.

The fix is the smallest one. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same type argument and the same arguments. I don't add a local extension or a new wrapper, because the point is to stop wrapping the framework call.

This only compiles if FilterItemBindingBase is a ViewDataBinding subtype, so I probably need to confirm it is generated by data binding. A test should check that the view holder's binding inflates item_interest_condition and still binds items as before.